The app still reaches its backend over plain HTTP in several places, including the referral-code request on the refer-a-friend screen. Every API call should go over HTTPS so all requests use the same scheme and none are left on unencrypted connections.

Today the refer-a-friend fragment builds a `GetRafferalCodeParam` with the user id. It then calls `RetroUtils.getHostAdapter` with a hard-coded "http://" host literal before invoking `getRefferalCode`. The ride estimate, car request, trip history, trip detail, profile, reservation and promo-code calls all follow the same pattern. Each passes its own host string inline. So the scheme lives at every call site, and fixing one call does nothing for the others. The repeated literals suggest pulling the base URLs into a shared constant. I am keeping this change to swapping the scheme to "https://" at each call, so the host names and callbacks stay exactly as they are and any refactor stays separate.

The main edge case is the server side. The hosts probably already serve HTTPS with a certificate the device trusts. That still needs checking, because otherwise every call falls into the failure callback. I also need to search the whole project for remaining "http://" literals passed to `getHostAdapter`, so no endpoint is missed. A test should confirm that the referral-code request reaches the HTTPS host and that the success path still fills in the coupon code and details as before.